On the order confirmation screen, two things go wrong. When posting the order fails, the progress dialog stays on screen over the error toast and blocks the user. When a new non-null address is picked, the address panel keeps showing the old address. Both should update correctly so the user can retry or see the chosen address.

The `errorPostListener` in `OrderConfirmFragment` shows a toast for `BolomeServerError` and has a branch for `BolomeAuthFailureError`. It never dismisses `mProgressDialog`, so a failed post leaves the spinner up indefinitely. I'll dismiss it at the top of `onErrorResponse`, before any branching, so every error type is covered. I'll guard it with a null check, since the dialog is probably only created once a post starts. I'd rather do that than dismiss inside each branch, because that could miss a branch added later.

In `onChanged(Address)`, the null path clears `mOrderAddress` and calls `updateAddressPanel()`. The non-null path assigns the address but never refreshes the UI, which is the stale-panel bug. Calling `updateAddressPanel()` after the assignment fixes it. Tests should check that the dialog is dismissed for each error type. They should also check that the panel shows a newly chosen address right away.